The document upload path still types its multipart text fields with unclear wrapper classes from the `ud` package, `ud.a0_2` and `ud.b0_2`. It does not use OkHttp's request-body type, which the rest of the upload code already uses for the image part. The repositories that build these requests are moving to standard OkHttp helpers. So AddDocumentCallback has to accept and hold the move id, folder id, name and description as ordinary OkHttp request bodies. Uploads should behave exactly as before.

AddDocumentCallback stores seven request parts. The id is a plain String. The four text fields are moveId, foldersId, name and description. The constructor takes those four as `ud.a0_2`, while the fields and the locals copied in `b` are typed `ud.b0_2`. The image and access token arrive through `Ref.ObjectRef`, and the image already holds an `okhttp3.MultipartBody.Part`. Each call to `b` builds and subscribes a fresh upload using these values. The text fields are the only part still tied to the `ud` types. What those types add over an OkHttp body is unclear.

DocumentRepository is switching its builder to `toRequestBody(MultipartBody.FORM)` and `asRequestBody`, so it now produces `okhttp3.RequestBody` values. The callback's constructor and fields must take that type, or the call will not compile. I'm changing the constructor parameters, the four fields and the four locals in `b` to `okhttp3.RequestBody`, and importing it. I'm keeping the argument order and the ObjectRef fields for image and token as they are, because the repository passes them in that order. Wrapping the OkHttp bodies back into `ud` types is not worth it. It would keep two representations for the same thing.

Several other places must move in step. BroadcastTaskSubscriber casts its type-0 fields, SavingRequestAction casts address and name, and UpdateMoveSource takes the same four bodies from DocumentRepository. A leftover `(b0_2)` cast on an OkHttp body would fail at runtime with a ClassCastException, not at compile time. I still need to look at how the repository method on the API receives these bodies, probably via its Retrofit interface. A test should check that the upload sends `move_id`, `folders_id`, name and description as form-typed parts alongside the "document" file part, with unchanged values.